When the number entered in this options panel is invalid, saving correctly reports failure, but the radio-button choices have already been written into the shared options data. A rejected save should leave the stored options unchanged, so that users never end up with half-applied settings.

Right now getStates reads the radio groups first and writes m_data.opts[7] and m_data.opts[8] from them. Only after that does it call m_dv.DV_Int on textField1, using label3's text as the field name and a range of 0 to 20. If that check fails, the method returns false. By then opts[7] and opts[8] have already changed even though the caller is told the save failed, so a failed validation leaves a mix of old and new settings.

The fix is to move the DV_Int check to the top of getStates and return false before anything is assigned. After that, the radio assignments run and opts[6] is set from Misc.getInteger with no condition, because the value is already known to be valid. I could copy opts into a temporary array and restore it on failure, but validating first is simpler. It also matches how a single validated field fits here. The check's arguments, including the false flag, stay exactly as they are. A test should enter a value outside 0 to 20, change the radios, and assert that getStates returns false and that opts[6], opts[7] and opts[8] are unchanged. A valid entry should still update all three.